Attribute classes take a `Visitor` for both registering constants and looking up their indices. The same operations go by inconsistent names (addConstant, visit, register, visitSection; indexOf, getIndex). Callers should work against one constant-pool abstraction with one consistent way to add and look up entries.

Right now SourceDebugExtensionAttribute.addConstants calls constants.addConstant(SOURCE_DEBUG_EXTENSION), and write calls indices.indexOf on a parameter also typed Visitor. Sibling classes reach the same object through visit, register, visitSection, getIndex and indexOf. The object really acts as a constant pool: things go in before writing, and their indices come out during writing. I'd rather type every parameter as a `ConstantPool` with one add and one indexOf than keep adding aliases to Visitor. Keeping Visitor and renaming methods would still leave the misleading type name and the mix of parameter names (constants, indices, visitor, v).

For this class the change is a type and name swap. The name index written as a short stays the same, as does the debug-extension byte handling. Every attribute class's register and write methods, plus callers like SegmentList and RecordEntry, need the same treatment. AttributeTest should construct a ConstantPool. A test should pin down that the index written is the one the pool assigned during add.